Command objects map right ids to concrete rights using bare integers 1, 2, 3 and 4 in their getRight switches and in callers. Those literals obscure meaning and can drift between classes. We want every mapping to refer to the shared, named right ids from the CommandObject interface instead.

Right now TenantMapTabCommandObject.getRight switches on the literals 1, 2 and 3, returning TenantManagementRightGroup.RIGHT_VIEW, RIGHT_EDIT and RIGHT_DELETE, and null for anything else. The same hard-coded numbers appear across the tenant, simulation-config, role, user and revision command objects. XmlTableCommandObject also calls getRight(context, 2) and getRight(context, 3). Nothing ties these numbers together, so a reader has to guess that 2 means edit. If the numbering ever changes, every copy has to be found by hand.

I'll put named ids on CommandObject and reference them as case labels. They must be compile-time int constants for the switch to compile. Their values have to stay 1 to 4 so behaviour doesn't shift. Classes that don't implement CommandObject directly, like the role and user tables, probably need an explicit import. UploadCommandObject's column 1 now reads RIGHT_VIEW even though it returns an upload right, which is worth a second look. A test should pin each id to its right, with null for the default case.